SocialContact has several small bookkeeping bugs. Whether a contact has a usable photo or name depends on the order in which sources are checked, so a local entry seen after a network entry can wrongly turn the answer false. Marking the same network deleted more than once records it repeatedly in the removed list. When the owner's own number is dropped from the phone numbers for sync, the labels stay on their old positions and no longer line up with the numbers. Each result should be correct no matter the order or repetition.

The photo check walks photoUrls.keySet() and, for each non-empty URL, sets result to shouldGrabLocal for LOCAL or LOCAL_LKUP sources and to true for any other source. Because each hit overwrites result, a network photo found first can be undone by a local one found later when shouldGrabLocal is false. The outcome then depends on key iteration order. The name check over names has the same flaw with NameSourceEnum.LOCAL and isHandset. I want "any qualifying source makes it true", so I OR the local condition into result and leave the other branch setting true. That keeps the local gate and stops it from clearing an earlier true.

When id equals DELETED, the network is appended to removedNetworks each time, so a repeated delete produces duplicates for whatever reads that list later. A contains check before adding is enough. I keep the list type as it is, since callers may rely on its order.

In takePhoneNumbers with isForSync, removing ownerId shifts every later number down one index, but labels is a SparseArray keyed by position, so labels after that point end up attached to the wrong numbers. I record indexOf before removing and, only if the remove succeeds, rebuild labels. Keys below the removed index stay, the key at that index is dropped, and higher keys move down by one. The returned array is built before the removal, so callers still get the full list.

Tests should cover mixed local and network sources in both orders, a double delete leaving a single entry, and labels still matching their numbers after the owner number is removed from the middle of the list.